In the inventory settings form, changing the accounting inventory currency, the "inventory value calculated per organization unit" checkbox, or the inventory grouping mode does not mark the form as modified. Only the revision editor and the critical-stock checkbox do. So the user can make one of these changes and still get no unsaved-changes prompt, and the save path may skip it. Every editable setting on the form should count towards the modified state. Separately, when the inventory views are recreated for the chosen mode, the JDBC statements used for that are never closed, and they should be released once the views are updated.

Right now `isModified()` compares only `inventoryRevisionOnOrgUnitEditor` against the organization unit settings and `useCriticalStockCheckBox` against `isUseCriticalStock()`. The form also edits the accounting inventory currency (`accountingInventorCurrencyComboBox`), the per-organization-unit valuation checkbox and the grouping mode (`inventoryGroupingComboBox`). None of those are checked, and the Javadoc even says only two items are compared. So a change to one of these three alone leaves the form looking clean. That is the bug.

I'll extend the OR chain to cover them. The per-unit checkbox can use the same `isModified(boolean)` helper as the critical-stock box, compared against `isInventoryValueCalculatedPerOrganizationUnit()`. The currency combo's selected item can be null, and the stored `getAccountingInventoryCurrency()` might be null too. So I compare null-safely: if the selection is null, the form is modified only when the stored currency is non-null. Otherwise I use `equals`, which relies on `Currency` having sensible equality, and that probably holds. For the grouping mode, the stored value comes from `InventoryUtils.getCurrentInventoryMode()`. Since `InventoryMode` is an enum, an identity comparison against the combo's selected item is correct. I'll update the Javadoc to list everything that is now compared.

In the save path, the view recreation calls `conn.createStatement()` once for each `execute`, which makes two statements in whichever branch runs, and none of them are ever closed. I'll create one `Statement` up front, use it for both `CREATE OR REPLACE VIEW` calls in whichever branch runs, and close it in a `finally` block. I'm not closing the connection, because it is shared with the later restore that needs the same uncommitted session. I could use try-with-resources, but the surrounding code uses explicit try/finally, so I'll match that style. If an `execute` throws, the statement is still closed and the exception propagates as before. The branch logic is unchanged: PER_SALES_INTERVAL and NOT_CALCULATED get the grouped view plus the unfinished-sales-interval union, and the other modes get the ungrouped view.

Tests should check the following. The form is unmodified right after load. Toggling only the per-unit checkbox makes it modified. Selecting a different currency makes it modified, and so does a null selection when a currency is stored. A null selection with no stored currency does not. Picking a grouping mode different from the current one makes it modified, and re-selecting the original returns it to unmodified. For the save path, a mock connection can confirm that one statement is created, both view statements run for each mode branch, and `close()` is called even when `execute` throws.